The advice methods in the monitor aspects have unclear names such as Writer_ManipulateAfterClose$1, mop_..._MonitorAspect$2, or names with hex suffixes. These names say nothing about what each advice does. They also make stack traces and profiler output hard to read. Give every advice method in these aspects a short, descriptive name that says what it does, for example printing statistics or handling a close. Behaviour must not change.

Each aspect has the same layout. There is an @After advice on ForkedBooter.runSuitesInProcess that writes the monitor and event counts to stderr. Then there are one or more @Before or @AfterReturning advices that pass the join point and arguments to the matching MultiSpec_1RuntimeMonitor event method. Only the method names are the problem. In this Writer aspect they are Writer_ManipulateAfterClose$1, Writer_ManipulateAfterClose_close$2 and Writer_ManipulateAfterClose_manipulate$3. Other aspects use the mop_X$N form or names with hex suffixes. None of these tells a reader which advice they are looking at.

I will use one naming rule everywhere. The statistics advice becomes printStatistics. Each event advice gets its advice kind plus the event name: beforeClose, beforeManipulate, afterReturningCreate, and so on. The rule holds even where an aspect's advices have different shapes. The annotations, pointcut expressions, parameter lists and bodies stay exactly as they are. Annotation-style AspectJ binds advice through the annotation, not the method name, so renaming should not change any weaving. Before I rely on that, I should grep for anything that refers to these methods by name through reflection, aop.xml, or generated code. The same layout repeats in the aspects not yet covered, so each of them needs the same rename. A test should confirm that the weaving and the stderr statistics block are unchanged, with the same start marker and counts.